The map location screen has two awkward local names. The back button in the title bar is held in a variable misspelled `titltButton`. The response handler's parser is called `obtainParser`, which is unclear. Both make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change: the back button still closes the screen, and the location response is parsed, shown and reported on error exactly as before. This is a readability cleanup only.

In the setup code, the title-bar back button is found by `R.id.titleBtnLeft`. It is cast to `TitleButton`, given the `icon_back` drawable, and wired so that `onItemClick` calls `finish()`. The local holding it is spelled `titltButton`, a plain typo. In the response callback's `onSuccess`, an anonymous `BaseParser` named `obtainParser` parses the string. It then checks `status` against `BaseParser.SUCCESS_CODE`. On success it reads "GPSLongitude", "GPSDimensionality", "realName" and "address" from `joObject`, fills the two text views and calls `init()`. Otherwise it toasts `error`.

I'll rename `titltButton` to `titleButton` and `obtainParser` to `parser`. Both are method locals, so nothing outside their methods can refer to them. No other file needs touching. The obvious risk with `parser` is shadowing, because `BaseParser` has a method also named `parser`. A local variable and a method share a name without conflict in Java, so `parser.parser(t)` still resolves correctly. It reads a little oddly, but the name is still clearer than `obtainParser`. I leave the odd "GPSDimensionality" key and the rest of the logic alone, since the goal is names only.

I must rename every use, including the one in the toast in the else branch. A missed use would fail to compile, not misbehave silently. No new test is needed for a pure rename. Any existing check that the screen shows company and address, and closes on back, should still pass unchanged.